On the customer order item screen (job 41), if the amount field on a new line holds only a decimal point, which can happen with weighed items such as tomatoes whose quantity accepts a point, pressing Next does not ask for the amount the way an empty field does. A lone "." should be treated as no amount entered, and the user should get the same "Please enter amount" alert.

In CustomerOrderItemDataFragment, getNewItem and getNewCmt guard only against a blank amount_et before calling Double.parseDouble on the trimmed text. A lone "." passes that guard and reaches parseDouble, which cannot parse it. That probably throws a NumberFormatException instead of leading to the empty-amount prompt. I could catch the parse error or write a general numeric validator. But the only non-number a weighed item's input lets through is probably a bare point, so I will add an explicit "." check next to each existing blank check. That keeps both methods on the same path they take for blank input. getNewItem then leaves the quantity unchanged and getNewCmt returns 0, which is presumably what produces the amount prompt. The doc note that getNewCmtAmr falls back to 1 for blank amounts suggests it parses the same field too. It still needs a look, since it may need the same guard.

The test goes in SalesDocsTest. It opens job 41, goes through the wholesale restaurant item flow, and scans the tomato barcode 7290000000114. It then waits for amount_et to be shown, types ".", taps actionBarNext, and asserts that the dialog text is "Alert Please enter amount", the same as for an empty field. The finally block clears CustomerOrderDataSource so that other tests are not affected.